The drawer-lock callback in the game center activity is built on helper types and methods with unclear names. It is hard to read, and it cannot be passed where code expects an ordinary Kotlin one-argument function. I want it to be a standard Kotlin function object, using the usual runtime helpers for null checks, late-init failures and its return value. Its behaviour must not change: how the first button is shown or hidden and how the drawer is locked or unlocked. This matters so the handler reads plainly and fits with the other activity handlers getting the same treatment.

Today the handler extends bc.m_2, implements ac.l_2 and does its work in a method called c. That method takes a Boolean result and checks it with bc.l_2.c. It reports a missing binding through bc.l_2.j("binding") followed by throw null, and it returns pb.l_2.a. The logic is clear even though the names are not. If isH5SupportedLazy yields true, enabled is true and uninstallMomentsLaunched is false, it makes firstButton visible and sets the drawer lock mode to 0. Otherwise it hides firstButton (visibility 8) and sets lock mode 1 when enabled is false, or 0 when it is true.

None of the names tell a reader what they are. A caller that wants a plain Kotlin function type cannot take this object. I am moving it onto the standard runtime pieces. It will extend Lambda, implement Function1, and rename c to invoke so it really overrides the interface method. bc.l_2.c becomes Intrinsics.checkNotNull, bc.l_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, and pb.l_2.a becomes Unit.INSTANCE. I am mapping each call one-for-one rather than reshaping the branches, so the order of side effects stays exactly as it is. The throw null after each uninitialized-property call stays, since it only marks the path as ending. The constructor probably keeps passing arity 1 to the superclass, as the sibling handlers do.

There are a few edge cases. A null enabled fails the not-null check. When isH5SupportedLazy is false, that check runs only after firstButton is already hidden, and I am keeping that order. A null binding at any of the reads throws with the name "binding". The other handlers in this family, such as ToolbarStateHandler and UpdateCheckHandler, are moving the same way. Anything that still calls these objects through c, or refers to ac.l_2 or bc.m_2, needs a look so it uses invoke and Function1 instead.

A test should check three things. First, the handler is a Function1 and invoke returns Unit.INSTANCE. Second, each combination of isH5SupportedLazy, enabled and uninstallMomentsLaunched gives the expected firstButton visibility and drawer lock mode. Third, a missing binding throws UninitializedPropertyAccessException naming "binding".